The circle list fragment no longer builds against the current model and view-model classes. The list beans now expose their state as Kotlin properties, with boolean-style names such as the like, follow, collect and mutual-attention flags. The friend event's constructor argument has a different name, and the view model's question LiveData is spelled differently. The fragment still calls the old setter methods and old names, so compilation fails. The fragment should compile again and keep behaving as it does today: like, collect, follow, share and comment updates, and the refreshes that follow them.

Today the fragment updates list rows through Java-style accessors: setLike, setLikesCount, setCollect, setCollectCount, setCommentCount, setShareCount and setFollow. It also assigns plain names such as mutualAttention and followUser, and calls setShowType on the Item0 header. It posts FriendModel with a named argument type = 8 and observes acticleViewModel.qAToclLiveData. The beans are probably Kotlin classes now, with properties like isLike, isFollow, isCollect, likesCount and collectCount. If so, Kotlin callers can only use the property names. The JVM setters such as setLike cannot be called from Kotlin source, so every one of these call sites breaks.

I can't keep the setter calls or add shim methods on the beans. A Kotlin property named isLike already occupies the JVM name setLike, so an extra method with that name would clash. The simplest fix that keeps meaning intact is to switch each call to property assignment with the new name: isLike, likesCount, isCollect, collectCount, commentCount, shareCount, isFollow, isFollowUser and isMutualAttention. Item0 gets showType = 1. The named argument has to match the real parameter, so FriendModel now takes code = 8, and the observer uses QAToclLiveData. The same kind of update is needed in FragmentMyCourse, FragmentMyQA, FragmentMyDynamic and FragmentConsultant. In CourseListAdapter and CommentAdapter the button views go the other way: they use setButtonText and setButtonImage calls instead of property assignment. The remaining files need a look for the same pattern.

Behaviour must not move. The like and collect handlers still apply a result only when the row's id, or answerId for answer rows, equals result.id. Because of this a late reply never marks a row that has shifted. The follow handler still splits on type. QUESTIONS_RECOMMEND and QUESTIONS_FOLLOW rows write isFollowUser, and every other row writes isFollow. The mutual-attention branch still either removes the row or writes the status. Share-count sync still matches a type 2 message on answerId and a type 3 message on id.

There are a few edge cases to check. The activity-result path writes adapter?.getItem(positionCode1)?.isFollow = 1 or 2. A safe-call assignment is skipped when the item is null, just like the old ?.setFollow call, so a missing row still does nothing. The values stay integers: 1 for followed, 2 for not followed. The assignments in the apply blocks now resolve against the receiver's properties. I need to make sure none of the new names is shadowed by a fragment field or a lambda parameter. In the result handler, the source object is named item, which is separate from the receiver, so this.isLike = item.isLike reads correctly.

I also need to confirm that the property types match the values assigned. status and count come from the result objects, and the decode fields come from decoded beans. If a property is now non-null and a source is nullable, the compiler will flag it. In that case the fix belongs in the model's nullability, not in a forced unwrap here.

A test should cover the visible behaviour. Liking or collecting a dynamic or answer updates the flag and the count only on the row whose id or answerId matches. A follow result writes isFollowUser on the two question tabs and isFollow elsewhere. Returning from detail with isFollowed true stores 1 on the remembered row, and with false or no data stores 2. A share message updates shareCount on the matching row. The friend-count event still arrives with code 8 and the follow, fans and like counts.